The second login fragment no longer builds against the reorganised account/login module. It still calls the old customer-service callback holder, the old Google sign-in helper for both starting the login and handling its result, and the old privacy-policy loader. Its login listener also overrides the detailed-success callback with non-null string parameters, which no longer match the base listener. I want this fragment moved onto the module's current entry points so it compiles again and its customer-service, Google and agreement flows behave as before.

Today LoginFragment2 uses SdkCallbackManager for the customer-service icon when the "Login_CS" metadata is present. It uses GoogleLoginHelper both to launch the Google sign-in through googleSignInLauncher and to handle the launcher's result. updateAgreementVisibility calls PrivacyPolicyLoader.load() before checking showLoginServicesAndPrivacyPolicy(). LoginListenerImpl extends AbstractAdListener but declares onDetailedEvent with non-null Strings. The sibling LoginFragment and the new bind activity now override it as String? on every argument. So the override here no longer matches, and the old helper names are gone from the module.

The fix is to point each call at its current home rather than add local shims. The customer-service callback comes from CallbackRegistry, which already serves the check-third-bind listener. Google login starts with SignInRouter.loginWithLauncher and its result goes through SignInRouter.handleIntent. The policy step becomes AccountApi.init(). I should still check that AccountApi.init() really covers what PrivacyPolicyLoader.load() did, since the visibility check right after it reads config that probably depends on that step. Keeping the same launcher and listener arguments keeps the Google path's shape unchanged.

For the listener, I make every onDetailedEvent parameter nullable to match AbstractAdListener. The body only switches on openType for "8" and "6", and a null openType simply matches neither branch. The other fragment and activity changes come from the same reorganisation, so they move in step. A test should confirm the fragment compiles and that a Google result reaches SignInRouter.handleIntent. It should also check that tapping the customer-service icon calls the registered callback and that the agreement layout still follows the config flag.